The dispatch adapter that routes by `kind` to key parsers, Firebase version lookups, colour transfer functions, snap position calculators and FCM task continuations calls its helpers through one-letter names such as `a`, `b`, `c`, `d` and `e`. Reading any branch means opening the target to learn what it does, and mismatched kind-to-helper pairings are hard to spot in review. I want every call here to use a name that says what the helper computes, with the same behaviour for every kind, so the adapter can be read and checked without chasing definitions.

The adapter switches on `kind` across several unrelated interfaces. For the key parsers it reads the raw key through `keyProto.keyValue().e()` and wraps the bytes in a `SecretHolder`. For the context-based value function it sends kinds 17, 18 and 19 to `FirebaseCommonRegistrar.c`, `b` and `d`, and every other kind to `a`. The `invoke(Double)` path sends 10 and 11 to `ColorSpaces.a` and `b`, and everything else to `Rgb.h`. `position` uses `SnapPositionInLayout.Companion.a` for kind 8 and an imported top-level `a` from the pager package otherwise. `then` chooses between `FcmBroadcastProcessor.d` and `c`, and `filter` returns `VisualTransformation.Companion.a(string)`. None of these names explain the branch they sit in.

The cause is the names, not the logic. The branching is right, but a reader cannot tell whether kind 18 should return a minimum SDK or an installer name, or whether the else branch in `position` is start-aligned or centred. My plan is to give each target a descriptive name and leave the branching as it is. `e()` on the protobuf `ByteString` becomes `toByteArray()`. The Firebase helpers become `FirebaseVersionExtractors.platform`, `minSdk`, `installer` and `targetSdk`. The colour functions become `ColorSpaces.extendedSrgbOetf`, `extendedSrgbEotf` and `Rgb.identityTransfer`. The snap helpers become `centerToCenter` and `startToStart`. The FCM continuations become `FcmDeliveryResults.fallbackToBindResult` and `deliveredResult`. `filter` delegates to `VisualTransformation.None.filter`.

I could leave the helpers alone and add a comment beside each call explaining what `a` or `c` means. The comment on `then` already does that kind of thing. But comments drift, and the opaque names would still show up at every other call site. Renaming at the declaration fixes every caller at once. It also lets me rewrite the comment on `then` in terms of the new names, so it describes which result kind 21 uses instead of repeating single letters.

The main risk is pairing a new name with the wrong old one. The kind-to-helper mapping has to stay exactly as it is: 17 goes to what `c` was, 18 to `b`, 19 to `d`, and the else branch to `a`. The colour branches and the snap branches need the same care. For `toByteArray()`, I need to confirm the `ByteString` copy behaves the same as `e()` did, so `ByteUtil.wrap` still receives an independent array. For `filter`, I need to confirm `VisualTransformation.None.filter` is the identity the companion `a` provided. The `idRequirement as Int?` casts are untouched.

Other files have to change with this one. `FirebaseCommonRegistrar`'s static helpers need to live under `FirebaseVersionExtractors`, and `FcmBroadcastProcessor`'s continuations under `FcmDeliveryResults`. The `ColorSpaces` and `Rgb` functions, the pager's top-level `a`, the `SnapPositionInLayout` companion member and the `ByteString` accessor all need renaming at their declarations. Any other callers of those names probably need a look too, or the build will break. The imports here switch to `startToStart`, `FirebaseVersionExtractors` and `FcmDeliveryResults` accordingly.

A test should pin the dispatch table rather than the names. The value function should return the platform, minimum SDK, installer and target SDK values for 17, 18, 19 and some other kind. `invoke` should match the extended sRGB OETF and EOTF for 10 and 11, and the identity for another kind. `position` should give centre alignment for 8 and start alignment otherwise. `then` should call the bind fallback only for 21. A key-parsing case should check that the wrapped bytes equal the proto's key value.